Our auto-loading list widgets duplicate the same paging logic, and the ListView one is now to be built on the shared adapter-view base rather than on PullToRefreshListView. The DynamicJobs test helper casts list views to PullToRefreshListView. It needs to keep finding the inner ListView however the widget is built.

Right now the `list(Activity, int)` helper in DynamicJobsTest casts the view found by id to PullToRefreshListView and calls getRefreshableView(). I'm moving AutoLoadingListView off PullToRefreshListView and onto a shared AutoLoadingBase, which extends PullToRefreshAdapterViewBase. LoadingSwipeMenuListView will sit on that base too. Once that happens, the cast in the helper probably fails at runtime with a ClassCastException for any id that holds one of these widgets.

The fix is to cast to PullToRefreshBase<?> and then cast the refreshable view to ListView. PullToRefreshBase is probably the common ancestor of the stock widgets and our own, so one helper works for both. A SwipeMenuListView inner view should pass the ListView cast as well, assuming it is a ListView subclass, which is worth confirming. I'll add an import for the base class and make the same edit in CircleJobsTest. The tests should still pin down that row lookups return real rows from each screen's list.